The navigation wiring in AppNavigation uses numbered variants of the same wrapper factories: RefreshLocationReference2 and 3, MarkLocationUnavailableReference2 and 3, and DistanceToSiteReference2 and 3. Each screen gets a near-duplicate of a helper that does the same thing. This makes the call sites hard to read. It also invites drift between copies and makes it unclear which variant is the right one to use. The explore, useful-services and site-detail destinations should all use one shared factory per behaviour, with no change in what the screens see or do.

AppNavigation builds callbacks for several screens inside remember(viewModel) blocks. The explore screen takes RefreshLocationReference2 for both onRequestLocation and onRefreshLocation. It also takes DistanceToSiteReference2 for distanceForSite and MarkLocationUnavailableReference2 for onLocationUnavailable. The useful-services screen uses RefreshLocationReference3 and MarkLocationUnavailableReference3. The site-detail destination builds distanceForSite from DistanceToSiteReference3. Judging by their names these are copies of one wrapper each. The base RefreshLocationReference just returns a no-argument lambda calling viewModel.refreshLocation(). The base MarkLocationUnavailableReference does the same for markLocationUnavailable(). The numbered copies exist only as duplicates, and they make the call sites look as if each screen needs special behaviour.

My plan is to point every call site at the unnumbered factory: RefreshLocationReference, MarkLocationUnavailableReference and DistanceToSiteReference. I keep each call inside remember(viewModel) so a lambda is still created once per viewModel. The alternative the file itself suggests is to swap these factories for method references like viewModel::refreshLocation, as the neighbouring onOpenLocationSettings and onClearLocation already do. I'd rather not mix that into this cleanup. The factories are already the established pattern for these particular callbacks, and keeping them leaves a single place to document or adjust behaviour. I'm also adding doc comments to the shared factories. They state that each call runs the underlying method again with no merging or suppression, and that the lambda holds the captured viewModel for as long as it lives.

Behaviour should be identical only if the numbered copies truly match the base ones, so I still need to check their bodies before deleting them. DistanceToSiteReference in particular needs a look. It serves both the explore list and the detail screen, where it is applied through getSite(siteId)?.let(distanceForSite). Its signature must be the same function type both places expect. The numbered factories live in other files. Once nothing references them they should be removed, and a project-wide search must confirm no other caller remains. IsFavoriteReference, ClearExploreFiltersReference and DistanceToServiceReference stay as they are.

A test should pin down that the shared factories delegate exactly once per invocation. Invoking the refresh lambda twice should call refreshLocation twice, and likewise for markLocationUnavailable. The distance factory should return the same text the viewModel would compute for a given site. A navigation-level check could confirm that the explore, useful-services and detail screens still trigger a location refresh and the unavailable marking when their callbacks fire.